The voting sheet learns whether a cast is active from the older cast dependency watcher. It should read cast state from the same cast manager the rest of the app uses, so that connecting or starting a cast session still closes the sheet.

Right now VotingUi gets its watcher from castDependencies() and collects sessionActive as Compose state. It then treats an existing connection or an active session as casting, so the sheet closes in either case. I want the watcher to be the castManager taken from the hilt-provided CastViewModel. An active session then means that sessionState equals CastSessionState.STARTED. The isConnected() check and the comment about both paths stay the same. I am going through the view model rather than calling the cast module directly because hiltViewModel is already imported here, and it keeps the cast manager scoped the same way the cast controls use it.

One thing I need to check is that sessionState.value is read from snapshot state. If sessionState is a StateFlow instead, reading .value will not trigger recomposition when a session starts. I should also confirm that isConnected() exists on the cast manager. A test should start a cast session while the sheet is open and assert that the sheet is dismissed.